The thumbnail cell for incomplete backup items loads its image through code that is very hard to read or maintain. It uses unclear single-letter types, writes straight into the request builder's internal fields, and repeats manual null checks. The goal is for the cell to build its image request through the image library's ordinary public calls, so anyone can follow it. Behaviour must not change: video frame selection, the no-transition and 150 ms fade rules, the debug-border mode, the listener and the load log line should all still work as they do today.

Today `IncompleteMediaView` holds its shared options as a `g_2`. When it binds an asset, it copies those options with `a(1L)` for videos and video clips. It then builds a lambda typed as `d` that picks a transition from the data source's ordinal. That lambda is stuffed into a fresh `c` through its `a` field, after a `c0.a(..., "Argument must not be null")` check. The builder comes from `o.f.a.b.a(this).b()`. After that the code sets `F` to the model, `I` to true, `G` to null, `E` to the transition options and `H` to false by hand, with listener, options and the target image view applied through overloaded `a(...)` calls. None of this says what it means. Every field write relies on knowing the library's internals.

What I want is the same request written in Glide's own vocabulary. Field `F` plus `I = true` is simply `load(glideAssetEntry)`. Clearing `G` and then adding the listener amounts to `listener(listener)`, which replaces any earlier listeners. Setting `E` together with `H = false` is what `transition(...)` does. The final `a(imageView)` is `into(this.imageView)`. The `.b()` call on the manager becomes `asDrawable()`, which fits the transition factory I want to type as `TransitionFactory<Drawable>`. The options field and its getter become `RequestOptions`, and the video copy becomes `frame(1L)`. Building the transition options through `DrawableTransitionOptions.with(...)` removes the hand-rolled `c0.a` null checks, because the library does that check itself.

I could just rename the odd types and keep writing fields. But that keeps the code tied to builder internals that the public API already covers, and it gains nothing. Going through the fluent calls also means the code no longer depends on which field means what.

The transition rules must stay exactly as they are. Ordinals 2 to 4 still return null. `DataSource.MEMORY_CACHE` maps to `NoTransition.get()` in place of the old `b.a`. Everything else gets `new DrawableCrossFadeTransition(150, false)`. In debug mode the fade is still replaced wholesale by the priority badge factory. Here the constant I reach for on `PriorityBadgeFactory` is `DEFAULT` rather than `DEBUG_BORDER_OPTION_KEY`. That rename lives in that class, so I still need to confirm it there. The log line reads the entry through `getAssetEntry()` and no longer through a field, so `GlideAssetEntry` probably needs that accessor; I should check it. The import block switches from the `o.f.a` packages to the `com.bumptech.glide` ones.

One edge case worries me. The existing comment says the video path works on a copy and leaves the shared high-priority options untouched. In Glide, `frame(1L)` on an unlocked `RequestOptions` may change the instance in place instead of cloning it. I need to check how the shared options are created, whether they are locked or auto-cloned. If they are not, I must clone them before calling `frame`, or every later non-video cell would inherit the frame option. The same question applies to `apply(requestOptions2)`, though that call works on the builder, not the shared object.

A test should pin down several things. A video or video clip gets a frame option of 1 while the shared options object stays unchanged. A memory-cache load gets no transition, ordinals 2 to 4 get null, and other sources get a 150 ms cross-fade. With `PrefKey.GLIDE_DEBUG_MODE` on, the badge factory's transition is used instead of the fade. The listener is attached and the request targets `imageView`. The existing `setMimeType` and thumbnail-size calls after the load should be left as they are.